When I delete my own post from its share sheet after opening it from the feed's 最新 tab, the server deletes it and a success toast shows. But once I'm back on the feed, the post can still appear in the grid until the feed's list updates. A deleted post should disappear from the feed immediately so it can't be opened again.

Today the recommend pager's grid gets its posts from `viewModel.getDynamicTabPosts(currentTab.value)` through a `.map { it }`. That call only copies the list. It does nothing about a post that was just deleted, so after a DELETE_POST the feed keeps showing the old entry until the view model's list changes. Instead of waiting for a reload, I want the pager to filter out any post whose `postContent?.uid` is in `deletedPosts`. The map becomes a filter, which still hands the grid its own list instance. This uses the deleted-posts set the content already has access to, which I believe is filled by the DELETE_POST listing. A post with a null postContent has a null uid, and that probably isn't in the set, so it stays visible.

The existing job16 test opens the post by link, so it never exercises the feed. I'll change it to log in and publish, launch the app, skip the new-user popups, tap 最新, and open the post. Then it deletes the post from the share sheet and checks the server and the toast as before. After that it waits until the detail screen's say_something text is gone and 最新 is visible again, lets some frames pass, and asserts that the post's title can no longer be found.